The monthly reservation binding's field names do not match what the views hold. timeTxt shows the car model, and the term checkboxes are named optionCheckN with numbers that do not line up with their rows. Code that sets or reads these views is easy to point at the wrong one. Each binding field should be named for what it holds, and all behaviour should stay the same, including "agree to all" checking or clearing the six required terms.

Right now, case 1 of CheckedChangeListener casts the target to MonthlyPaymentActivity. It then sets optionCheck2 through optionCheck7 to the agree-all state. The binding comment says these numbers are already off by one against the layouts: optionLayout2 has no CheckBox, so optionCheck2 sits with optionLayout3. I am renaming the binding fields to names based on what the views show. That means the listener has to follow, otherwise it no longer compiles. Under the new scheme terms1Check is the agree-all box, and each termsNBtn shares a row with terms(N+2)Check. So the six required boxes become terms3Check through terms8Check, in the same order.

The listener must not touch terms1Check, because that is the box that triggers it. The six calls must map one-to-one from the old names. The binding's same-typed fields, such as the TextView runs and the dividers, rely only on their position in the constructor call. So the activity, the binding constructor and MonthlyTest all have to switch over together. A test should check that calling agreeToAll on terms1Check leaves all six boxes checked, and that unchecking it clears them. It should also keep the asserts on carInfoTxt, passengerNameTxt and creditCardNumTxt.